The expert-connect screens still depend on ActionBarActivity, which is deprecated in favour of AppCompatActivity. The chat-rating screen casts its host to it to set the "chat ended" title. It should work with current AppCompatActivity hosts, matching the other fragments and activities being moved over.

Right now ChatRatingFragment's onAttach casts the incoming Activity to ActionBarActivity, takes getSupportActionBar(), and sets the title to expertconnect_chat_ended. ActionBarActivity is the deprecated older name for AppCompatActivity. Because the cast is to that type, the fragment is tied to hosts that extend the old class. Swapping both the import and the cast to AppCompatActivity keeps the behaviour the same and drops the dependency on the deprecated type.

The cast stays unconditional. I could add an instanceof guard the way AnswerEngineFragment does, but that would change behaviour. PostSurveyFragment documents that a non-AppCompat host throws, and I want to keep that contract. A null support action bar would still crash, as it does today. The same rename runs across PostSurveyFragment, AnswerEngineFragment, ConversationHistoryActivity and probably other hosts, so none of them should keep the old type. A test should attach the fragment to an AppCompatActivity that has a support action bar and check that the title is set.